The shared screen callback handles results for the login sheet, the password-reset request and the change-password screen. It refers to the generic success event under the alias "AreasLoaded", which has nothing to do with areas. This misleads readers. The success branches should refer to the event under its real name, and behaviour should not change.

Today ScreenCallbackLambda imports app.events.SuccessEvent aliased as AreasLoaded. Each branch matches on `is AreasLoaded`. In the login case it calls sheet.onLoggedIn() and then dismisses the sheet. In the reset-request case it shows the reset_request_sent toast and dismisses the fragment. In the change-password case it shows change_password_done and dismisses. The alias suggests an area-loading event, yet all three flows just treat it as generic success. That is confusing, and someone could wrongly tie it to area loading. I could keep an alias with a clearer name, but the plain class name is already clear and matches how other code probably refers to it. So I import SuccessEvent directly and use `is SuccessEvent` in all three when branches.

This is a pure rename at the type level, so matching stays the same. The enabled state driven by `value !is DismissEvent` is untouched. I still need to check whether other files use the same misleading alias and update them too. A test should confirm that a SuccessEvent still triggers onLoggedIn plus dismiss on login, and the correct toast plus dismiss in the two password flows.